The click listener that opens news items is full of redundant casts, and so are several related classes. Calls to getCurrentFragment() on BaseActivity or ETActivity are cast to BaseFragment even though the method already returns that type. Elsewhere there are casts like (View) around findViewById, (int) around a literal 8, (Context) on mContext, (ETActivity) on getActivity(), and (SlideshowItem) on list elements. These casts add noise and trigger IDE and lint warnings. They should be removed so the code reads cleanly, with no change to runtime behaviour.

In the click listener, getCurrentFragment() is called in five places. In the generic item branch it gives the starting fragment. In the live-blog fallback it opens a Chrome tab with openGenericChromeTab. In changeFragment it copies the current section item. In the two analytics builders it chooses a category by checking for TabbedFragment and MyETFragment. Every one of these calls wraps the result in (BaseFragment). Since the assignments compile without the cast, getCurrentFragment() must already return BaseFragment or a subtype, so the cast does nothing.

I am only taking out casts that are no-ops. I leave the outer casts on mContext, (BaseActivity) and (ETActivity), because mContext is probably a plain Context and those casts are the ones that select getCurrentFragment. The instanceof checks and the downcasts to LiveBlogFragment and TabbedFragment stay, because they narrow the type for real.

The same cleanup runs through the related classes. In VerticalStoryPageItemView, findViewById no longer needs (View), the literal 8 loses (int), and mContext loses (Context). I keep the (BaseActivity) cast in the getScreenHeight call, because the comment ties it to the density-exactly-2 branch. In the two callback classes, getActivity() on BottomBannerManager evidently already returns ETActivity, so the (ETActivity) casts go and one import becomes unused. In ShowcaseHeaderItemView, getArrlistItem() is typed so that getImageUrl() resolves without a cast, which makes the SlideshowItem import unnecessary. I still need to check the comment there that says the first element "must be a SlideshowItem"; it reads oddly now that nothing casts it.

Edge cases: removing a cast that really narrows would break compilation, not behaviour, so the compiler is the check. The one risk is a removed cast that used to throw ClassCastException on a wrong type. That would only happen if a declared return type were wider than the cast, and here the code compiles without it, so no check is lost. For tests I would confirm the build passes and run a smoke check: tapping an immersive story, a web-url item and a live blog should still navigate as before. The analytics category strings ("MyET Clicks", "AOS <section> Click ") should also come out unchanged.